The item data model in app.items is named ItemInfo2. The "2" suffix is unexplained, and one caller even imports it under the alias ItemInfo. The class should be called plainly ItemInfo everywhere it is used, so the name is consistent and readable and no alias is needed.

Today BuildEditorDialogFragment imports app.items.ItemInfo2 and types the itemInfo field of its ItemItem row as ItemInfo2?. Elsewhere the same class is referenced under that name in imports, type casts from view tags, is-checks in IsItemInfo and SortFunction, BuildNode, BuildCalculator.addGroup, and AdapterEntry. The immersive activity already aliases it "as ItemInfo", which shows the plain name is the one people actually want. I'll rename the class itself to ItemInfo and update every reference, rather than adding a typealias. An alias would keep two names alive and leave casts and is-checks split between them.

In this fragment only the import and the nullable ItemItem property type change. Nullability and the data-class shape stay as they are. The immersive activity's "as ItemInfo" alias becomes a plain import. I still need to check other files, including reflection and any serialization that relies on the class name. No new behaviour is introduced, so a compile plus the existing tests covering item casts and sorting should catch any miss.